In the WeChat temporary authorization flow, choosing the multi-use option and a custom validity opens the time picker. That screen should show the start time row above the end time row. Each row should hold its own caption and the time picked in it. The layout order and grouping must be checked so that users do not mix up start and end.

Today the test for adding a WeChat temporary authorization stops after switching from once-only to multiple-use and confirming that the once-only radio button is unchecked. Nothing checks the custom-validity path. That path goes through the deadline selector and the ItemListDialogTempKeyFragment choices into PickUsedTimeActivity. A layout that puts the end time first, or lets a caption drift out of its row, would pass unnoticed. Other tests in this round pin layout order and grouping for the password and key screens, and this one should match them.

I'll extend the existing test rather than write a new one, since the session is already in the multiple-use state. The test clicks select_dead_line, idles the main looper, takes the shown fragment's RecyclerView, clicks the row at position 3, and launches the activity the session records as started. Whether row 3 really is the custom option is worth a look in the fragment's adapter. The test should pin that time_start's top is above time_end's top, that sub_tv_start is a child of time_start, and that sub_tv_end and tv_end are children of time_end. The picker layout itself may need reordering if any of these fail.